AutoSizeText does not shrink overflowing text when the maximum font size is at or above the text's own font size; it stops on the first pass and the text stays clipped. It should keep shrinking until the text fits, while never going below a usable size.

The shrinking loop measures the text and breaks when there is no visual overflow or when textStyle.fontSize is at or below maxFontSize. If the resolved starting size in spanStyle.fontSize is already at or under that maximum, the second test is true at once. The loop exits while the text still overflows, so the maximum acts as a cutoff instead of a cap. When overflow persists and the maximum is tiny or never reached, nothing else bounds the loop, so the size could keep falling toward zero or below.

I'll keep the maximum check but apply it only when fsMax, probably the resolved maximum, is smaller than spanStyle.fontSize. Then it still clamps large text down to the cap without blocking further shrinking. I'll also stop once fontSize.value is at or below 1f, since each pass probably shrinks by about a whole unit and can't go lower usefully. Tests should cover: overflowing text with a large maximum now shrinks until it fits; a maximum below the starting size still stops at that maximum; and text that never fits ends the loop near 1sp instead of going to zero or negative.